The comment panel's "load more" paging misbehaves. When a page request fails, the retry asks for the next page, not the same one, so a page can be skipped. The retry budget is never reset, so after a couple of failures anywhere in the session, later pages get no retries at all. If the final page comes back empty, the panel treats it as an error and retries. It should just stop loading and keep auto-scrolling. The wanted behaviour: retries refetch the same page, each page gets its own small retry allowance, and an empty last page counts as a normal end.

At present, loadMoreData adds one to currentOffset before every request, and retries go through it too. The observer handles an ApiError or null data by calling reTryLoadMoreData. That function raises reTryCount before the comparison: failures one and two retry, and the third gives up. Nothing ever sets reTryCount back to zero, so the allowance of two covers every page together over the panel's life. An empty or null commentList also sends the observer to reTryLoadMoreData, even when data.lastPage is true.

There are three faults, and the first two come from this accounting. First, the offset advances on every call, so a retry after a failure asks for the following page. The page that failed is never shown. Second, reTryCount is never reset, so one bad page early on leaves later pages with fewer retries or none. Third, an empty final page uses up retries. Each retry moves the offset forward past the end, which wastes requests and probably never lets the panel settle.

The fix goes in the observer. When a request fails, whether as ApiError or as null data, I step currentOffset back by one before calling reTryLoadMoreData. The next loadMoreData then increments it onto the same page again. I could have moved the increment so it only happens after a success. But several pieces rely on the offset being advanced before the request: the log line, the offset-1 first page, and the 2, 3, … numbering. Keeping that and undoing it on failure is the smaller change. The empty-list case is different on purpose. There the server did answer, so I leave the offset advanced and a retry moves past the empty page rather than asking for it again. The comment on loadMoreData should say this.

I reset reTryCount to zero on every successful non-empty page. That turns the limit of two into a per-page limit, and I update the comment in reTryLoadMoreData to say so. For an empty list with data.lastPage true, I reset reTryCount and call startAutoScroll instead of retrying. isLastPage is already set from data.lastPage before the list check, so later loadMoreData calls should see the end. Whether every caller actually checks isLastPage still needs a look. An empty list on a page that is not the last still counts as a failure and retries, unlike loadData, which accepts an empty first page. I keep that difference and make the comment say the rule only applies to pages that are not the last.

Tests should pin down several cases. An ApiError at offset N is followed by a request for N again. A null-data response does the same. A success between failures restores the full two retries, and three straight failures on one page stop retrying. An empty page with lastPage true makes no further request and starts auto-scroll. An empty page with lastPage false retries at the next offset and counts against the retry limit. startAutoScroll itself isn't touched here, but I should check that calling it when scrolling is already running does no harm.